Two tests in PlayNowTest open the Competitions tab the same way. Each builds a CompetitionChooserActivity from League.tab(main, R.string.competitions), sets it up, and waits until the empty view no longer reads the loading string. That block is copied word for word, so any change to how the tab is opened or awaited has to be made twice and can drift. I want that setup to exist in one place in the test class, with both tests keeping exactly the behaviour they have now.

Right now afterAJoinTheCompetitionsTabListsEachCompetitionOnceWithTheUsersTeam and aJoinWhileACompetitionIsOpenBringsTheCompetitionsTabBackToItsList each inline the same sequence. They build the CompetitionChooserActivity with Robolectric from League.tab(main, R.string.competitions) and call setup(). Then they call League.await with a Callable that checks text(competitions.get(), R.id.empty) is no longer main.getString(R.string.loading). After that the two tests go their own ways: the first pauses the controller before joining, the second clicks the first item in ALL_CompetitionList.

I'll move the build-and-wait into a private helper, openCompetitions(), that returns the ActivityController<CompetitionChooserActivity>. Returning the controller rather than the activity matters, because the first test still needs competitions.pause() and later access to the controller. It sits just above the first test that calls it, and openTab already plays the same role for the play tab, so the style stays consistent. I won't give it parameters. Both callers use the same tab and the same readiness condition, and a flexible signature would only add noise. The anonymous Callable still needs a final local inside the helper, so that variable stays final there.

This is a behaviour-preserving refactor. No assertions change, and the order of operations in each test stays the same: the play tab opens first, then the competitions tab. No production code is touched. The check is simply that both tests still pass unchanged. If a third test later needs the Competitions tab, it can call the helper instead of copying the wait again.